The relay pipeline stage no longer compiles. It refers to types and members the project does not have: its own packed size and bounds types, a loader default, a dimension helper, a chat input-mode enum, and several renamed members. The image-sizing branches need to work with the real Compose geometry and constraint types and produce Coil sizes. The auth, JSON, DataStore, device, character and transcript branches need to use the names that actually exist. Each branch's behaviour, as described in its comments, must stay the same, so that the chat relay builds and its flows emit what they do today.

PipelineStage is one large `when` on an index. Each branch casts the incoming value, transforms it and emits it to `delegate`. Several branches fail to resolve. Branch 1 unpacks a float size through `app.image.PackedSize` helpers and builds `app.support.FixedDimension` values. Branch 2 does the same with `PackedBounds` for integer bounds. Branch 4 calls `Dimens.toResult`. Branch 24 maps to `chat.InputMode`. Branch 25 calls `resolveStageHubId`, and branches 26 and 27 read `agentStatus.state`. None of these match what the project and its libraries provide, so I am not adding shim types. I am moving each branch onto the real API.

For the size branches, the values reaching branch 1 are probably Compose `Size` objects and those reaching branch 2 are `Constraints`. The output is Coil's `Size` built from `Dimension`. I alias Compose `Size` as `PackedSize` and Coil `Size` as `BoundsPair` so the surrounding code keeps reading the same. An unspecified size becomes `BoundsPair.ORIGINAL`, checked with `isUnspecified`. Otherwise the half-pixel rule from the comment stays: both sides must be at least 0.5f or nothing is emitted. An infinite or NaN side falls back to `Dimension.Undefined`, and a finite side becomes `Dimension.Pixels(roundToInt())`. The unused `DEFAULT_LOADER` locals go away. In branch 2 a zero `maxWidth` or `maxHeight` drops the result. `hasBoundedWidth` and `hasBoundedHeight` pick `Pixels(max…)` or leave `Undefined`. A NaN side already fails the 0.5f comparison, so it drops the size before the NaN check is reached. Only an infinite side actually reaches the `Undefined` fallback.

Branch 20 handles DataStore state. The `State` base and its subclasses are probably internal to the library. So I drop the `State` import and cast and match directly on `value` with star-projected `Data<*>`, `ReadException<*>` and `Final<*>`. A file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER keeps the remaining imports usable. The behaviour stays the same: only `Data` is emitted, `ReadException` rethrows its stored exception, and `UnInitialized` or `Final` throw the same IllegalStateException message.

The JSON decoding in the character and device branches needs the reified `decodeFromString` extension imported from kotlinx.serialization. It also needs `StudioApiFactory.json.real`, which is probably how that object exposes its actual `Json` instance. That still needs a look to confirm. The `CharacterCatalog` and `DeviceTslV2` calls switch from named to positional arguments. The names used today probably don't match the real constructors. Positional order then becomes the contract, so I have to check it against the declarations: mate id, mates, the cache flag, then id, source, name, room, status, attributes. A swapped pair of strings would still compile.

The smaller renames are straightforward. Branch 4 now uses `toAuthUiState` from app.common, and branch 24 maps the two ordinals to `auth.session.TranscriptDisplayMode` WORDS and TEXT. Branch 25 calls `resolvedHubId()` while keeping the trim and the blank-to-null rule. Branches 26 and 27 read `agentStatus.kind`.

Tests should pin down the size mapping first. Unspecified should give ORIGINAL. 0.4 x 200 should emit nothing, while 99.6 x 200 should give 100 x 200. An infinite width should yield Undefined width alongside pixel height. For constraints, a zero max dimension should emit nothing and an unbounded width should stay Undefined. For the DataStore branch, Data should be forwarded and ReadException should rethrow the original exception. Finally, the positional device and character construction should be checked field by field.